Banned players who try to log in are turned away, but the kick message they get does not come through correctly because of how the ban text is passed to the login event's cancel reason. They should see the ban message as formatted, with no extra array wrapping around it.

In the `LoginListener` handler, when the ban is still active, the event is cancelled and `setCancelReason` gets a new `BaseComponent[]` holding a single element, `new Text(NotifyAPI.transformBanmessage(uuid)).build()`. Putting the result of `build()` inside an array literal only compiles if `build()` returns a single `BaseComponent`. My guess is that `Text.build()` now returns a `BaseComponent[]`. If so, the array wrapper is wrong, or the call no longer matches what `setCancelReason` accepts. I'm inferring that about `Text` and still need to confirm it.

The fix is to pass the value from `build()` straight to `setCancelReason` and stop building a one-element array by hand. I'll still check that the varargs or array overload gets picked. After that, the `BaseComponent` import has no remaining use in this file, so I'll drop it. The branch that calls `api.unbanPlayer()` stays the same. A test should confirm that a banned login is cancelled and that the cancel reason holds the text from `transformBanmessage`, with its formatting intact.